In the games section, the left-hand menu of days and competitions is a hand-built scrolling column of buttons under "Dias" and "Competições" headers. It behaves differently from the other lists in the TV UI, and its selected position is not exposed the way theirs is. It should behave like those lists: remembered selection, the same left and right navigation, and new competitions appearing as their days load.

Two other problems need fixing. A cup's page can show "Classificação indisponível para esta competição." next to a bracket that is actually there. VAR events in the match detail do not get a proper VAR icon.

Today the side menu is built by hand. `build()` adds the "Dias" header, then one `sideRow` per day offset, then the "Competições" header, then one `addLeagueRow` per known league. All of it sits inside a `ScrollView`. Each row is a `button(...).item(...)` kept in `sideRows`, and league codes are mirrored in `sideLeagues` so that `pick` can map an index back to a league. When a day loads and brings a new league, `addLeagueRow` appends another button. `handleBack` checks whether any of `sideRows` has focus, and `toSide` runs its lambda and then requests focus on `sideRows[sideIdx]`.

This duplicates what `NativeTv.VList` already does, and it keeps the same state in three places: the `leagues` map, `sideLeagues` and `sideRows`. I want the menu to be a `VList` whose count is `dayOffs.count() + leagues.size`. It will bind rows through a small `bindSide` and pick through the existing `pick`. `onSelect` records `lastFocus`, `onLeft` keeps the day rows' left action, and `onRight` goes to the card list for day rows and to `bracket?.focus()` for league rows, matching what the two kinds of rows did before. In `bindSide`, index i below the number of days is `dayLabel(dayOffs.first + i)`. Past that it is the league at `i - dayOffs.count()`, showing its name or its code when the name is empty. The section headers go away. The row at index `dayOffs.count()` gets a top margin so competitions still sit visibly apart from the days. When a new league lands in `leagues`, I call `sideVl.refresh()` instead of appending a view. `pick` reads `leagues.keys.elementAt(...)`. Both depend on `leagues` iterating in insertion order, which I need to confirm for that map type.

I could keep a mirror list of codes alongside the `VList`, but that is exactly the kind of state that drifts, so the map becomes the only source. `handleBack` now asks `sideVl.view.hasFocus()`. `toSide` shrinks to just its lambda. I still need to check that the lambda lands focus on the `VList`'s selected row, since the explicit `requestFocus` on `sideRows` disappears.

The cup page has a separate bug. `standingsBox` falls back to the unavailable message whenever the box has no children. The competition page's bracket, however, is a `BracketUi` created lazily and added to `bracketBox` later. So a cup with no tables can show the message and then a full bracket beside it. I'll skip the message when `bracket` already exists. When the bracket is first created and `tables[league]` is empty, I'll clear `tablesBox` so a message shown earlier is removed. I'll update the doc comment to say that either bracket counts.

For VAR events, `EventIcon` is used for every kind. I'll render `VarIconView` in white when `r.kind == "var"`. I'll give both icon views a fixed 34×34 layout so event rows stay aligned regardless of which icon they hold.

Tests should pin the new contracts. Focused side rows are now containers, so assertions compare `texts(host.focused())` against a list. After five DPAD_DOWN presses from the first focused row, focus should be on "Libertadores" with `sideVl.sel` equal to 6. Opening it should show the bracket without the unavailable text, and DPAD_RIGHT should reach "Quartas de Final". Back navigation should still return to "Hoje", and `refocus` should restore "Amanhã". In the detail, the VAR row's second child should be a `VarIconView`.